The duration filter bottom sheet calls its live-data holder and its own dismissal through short, unclear method names (`q`, `j2`) instead of the standard `setValue` and `dismiss`. That makes the radio-option handling hard to read and hard to check. It should also match the rest of the app, which is moving to the standard `MutableLiveData` API. The sheet must keep its behaviour exactly. Each option publishes its `FilterDuration`, then the sheet closes, and the close button just closes it.

The fragment has two handlers. `onCloseClicked` only closes the sheet. The other handler checks `optionOne`, `optionTwo` and `optionThree` in turn and publishes `FilterDuration.ALL`, `LAST_MONTH` or `LAST_SIX_MONTH` into `durationLiveData`, then closes the sheet. Both calls go through `q` and `j2`, whose meaning is unclear. Elsewhere the same rename is underway: `m0_2` becomes `MutableLiveData`, `n` becomes `postValue`, `f` becomes `getValue`, and `q` becomes `setValue` (for example in the delete callbacks). So I map `q` to `setValue` and `j2` to `dismiss`. I should not reach for `postValue` just because the view models use it. The click handler runs on the main thread, and the synchronous `setValue` puts the value in place before the sheet goes away. I should keep that ordering.

The control flow stays exactly as it is, including the null-binding fallbacks and the case where no option is checked. In that case nothing is published but the sheet still dismisses. The getter for `durationLiveData` already returns `MutableLiveData<FilterDuration>`, so callers probably need no change, though observers of that value are worth a look. A test should check three things: each option yields its matching `FilterDuration`, the value is set before dismissal, and with nothing checked the value is left unchanged while the sheet still closes.